The buy-voucher screen no longer matches the renamed confirmation-code dialog listener, so it falls out of step with the rest of the app. Also, when the screen opens its first group on arrival, that request should be used only once, not repeated when the view is rebuilt.

Today, when the arguments call for it, onCreateView expands group 0 and calls refreshItems(null), both before attaching the expand listener. I think the intent there is to mark the open request as handled. But refreshing items with null does not clear the arguments that triggered the expansion. If the view is rebuilt, the same arguments probably cause group 0 to open again. Calling setArguments(null) instead makes the request one-shot. I still need to check that nothing later in the fragment reads getArguments() and expects values there. I also need to check that setArguments is allowed in this state, since it can throw once the fragment's state is saved.

Separately, the confirm-code dialog's listener interface is now ConfirmCodeListener. Related screens are moving to the new listener and view names too, such as AddEmailDialog's EmailConfirmListener and dismissDialog. So the anonymous listener given to confirmDialog.setListener has to implement the new interface. Its onResend override probably stays as it is, but the other overrides need checking against the new interface. A test should recreate the view and assert that group 0 is not expanded a second time.